The commerce job tests carry needless noise. The agenda paging test waits on a condition that repeats a check already implied by counting schedule items. The parcel round-trip helper makes every caller pass the class of a value it already holds. Both should read more plainly, in line with the tidying happening across the other job tests, without changing what either test checks.

In the agenda paging test, the wait after showing screen "108" requires both that agendaView(main, "108") is not null and that scheduleItems(main) reaches at least 50. If there are 50 or more schedule items, the agenda view is there, so the first clause adds nothing. I want the wait to say only what the test cares about: at least 50 items. That is only sound if scheduleItems copes with the agenda not being built yet, returning zero rather than throwing while the wait polls. I still need to look at that helper to confirm it. The line after the wait still looks up agendaView and casts its adapter to MonthAgendaAdapter to call loadMore, so that lookup stays.

In calendarComesBackFromAParcel, parcelled takes a value and its Class just to get a class loader for readParcelable. The value's own runtime class gives the same loader here, because Day and CalendarHolder are exactly the classes passed today. So I can drop the parameter and use value.getClass().getClassLoader(). The helper then takes any Parcelable and returns the same T. Callers always pass a non-null value, so getClass is safe. The test should still check that a Day keeps id 29, and that the parcelled CalendarHolder's 2024 February has year 2024, 29 days, and a day 29.